The map screen for choosing a delivery address has fallen behind its view contract and presenter. The view now works with `Delivery`, `PriceTime` and `AddressModel` from the `model` and `addressmodel` packages, and the presenter is built by dependency injection. The fragment still uses the old delivery types and method names, so it no longer fits the view and does not build. Its routers and presenter are also never filled in by injection. The fragment should implement the current view in full and receive its dependencies, so the screen builds and opens again.

The fragment imports `Delivery` and `PriceTime` from the old `delivery` package and `DeliveryTermsDialog` from `deliveryterms`. It reads the order type through `Delivery.Type`. `SelectAddressOnMapView`, however, now takes `model.Delivery`, `DeliveryType` nested inside it, and `AddressModel`. It also declares `showDeliveryAddresses` instead of `showAddresses`, and new commands: `showMessage`, `setProgressVisible` and `close`. The view state written for it lists all of them. So the fragment has overrides that match nothing and misses others. The fix is to adopt the new types and names throughout, not to keep adapters back to the old package.

Injection is the second problem. `appRouter`, `router` and `presenter` are plain `lateinit` fields with no `@Inject`, so a member injector has nothing to set. Each branch in `onCreate` calls a generic `inject(this)` on `SelectDeliveryInjector`, `CartInjector` or `MainInjector`. I will mark all three fields with `@Inject` and call `injectSelectAddressOnMap(this)` on whichever component is found first. The injector interfaces probably need that method declared, and that still needs a look. The order of the checks stays the same, and injection still runs before `super.onCreate`. The presenter now has an `@Inject` constructor. `providePresenter` can keep returning the injected instance after calling `setup`, with `@InjectPresenter` left in place so Moxy still manages it.

Renaming `Delivery.Type` to `Delivery.DeliveryType` touches the ordinal handling in `providePresenter` and the `newInstance` signature. The rule stays as it is. A missing key or `UNDEFINED` maps to null, and any other ordinal indexes `entries`. An out-of-range ordinal would still throw, as the comment already says. `showDeliveryType` and `showDeliveryTypes` only swap the enum type, and the comparison with `DELIVERY` stays the same. `showDeliveryAddresses` keeps filtering `UserAddress` entries when the type is `DELIVERY`.

Some smaller API changes follow from the new models and widgets. The new `PriceTime` probably exposes the delivery time as `min`, not `time`, so `showDeliveryInfo` formats `min ?: 0`. The address button has a loading property now instead of `setLoading(value)`, so I assign `isLoading`. `setDeliveryInfo` takes a non-null `GeoPoint` to match the view. That is fine because `SelectDeliverySearchDialog.newInstance` receives it unchanged. I should still check that nothing else passed null here.

For the new commands, `showMessage` can reuse `showError`, as `showMessageRes` already does. `setProgressVisible` drives the same `isLoading` flag on the address button. For `close`, I hand off to the existing `showLoading()` path rather than adding a second exit. Whether that path really leaves the screen the way the back button does still needs checking, because the comment will claim exactly that. One more thing needs care: `setProgressVisible` and `showLoading(value)` both write `isLoading`. That is acceptable only if the presenter does not interleave the two in ways that leave the button spinning.

Tests should cover the ordinal round trip. `newInstance` with null and with each `DeliveryType` should come back through `providePresenter` as null or the same value. A fragment test on a component that provides only `CartInjector` should confirm the routers and presenter get injected. In view tests, `showDeliveryAddresses(DELIVERY, …)` should make `hsvUserAddresses` visible only when user addresses are present. `setProgressVisible(true)` should put the address button into loading, and false should take it out. `showMessage` should surface its text the same way `showError` does.